When a ButtonUiState is parcelled and restored, for example across a configuration change or process recreation, it loses its Elmeren type. Only the icon and title come back, so the restored button no longer knows which type it represents. The type should survive the round trip, including when no type is set.

Right now writeToParcel writes only iconDrawable and then title, and the Parcel constructor reads them back in that same order. The class has an elmerenType field, of type Elmeren.Type, that is never written. Any instance recreated through CREATOR therefore ends up with whatever that field defaults to, probably null, and the button's type is silently lost. I'll write the type after the title and read it back in the same position, keeping the order comment accurate.

Parcel has no direct enum support. Writing the ordinal would break if the enum constants are reordered, so I'll write name() as a string and restore it with Elmeren.Type.valueOf. The type can be null, so I write a null string in that case and map a null read back to null rather than calling valueOf on it. A test should round-trip one instance with a type set and one with null, and check that icon, title and type all match.